TextSnippetType19 passes keyword arguments to ZTextData.Companion.create that no longer match its parameter names (textSizeData and colorData). The title and subtitle setup therefore does not compile against the current API. Update the calls so the snippet builds again, keeping the same text styles and colours.

In TextSnippetType19, the title and subtitle views are set through ViewUtils.setZTextData with ZTextData.Companion.create(textSizeData = …, data = …, colorData = R.color.sushi_grey_900). The factory's parameters are now named type and colorRes, so these named arguments no longer resolve. Other snippets are being moved to the same names. One nearby file passes type = 24 and colorRes = R.color.sushi_grey_900 in exactly this pattern, and ZTextSnippetType5Data uses colorRes for a colour resource. That makes me fairly confident colorRes is the right parameter for a plain R.color value.

The fix is to rename the arguments and keep the values: 24 for the title, 11 for the subtitle, and sushi_grey_900 for both. I keep named arguments instead of switching to positional ones. That keeps the type-versus-colour meaning readable and guards against parameter reordering. The call sites in the nearby file already use type and colorRes. A test, or at least a compile plus a render check, should confirm that title and subtitle keep their 24/11 styling and grey_900 colour.